The toggle handler in WebRemoteFragment reads awkwardly. It copies the fragment into temporary locals and copies the switch state into a one-letter variable before using them. I want it to read plainly, with the same behaviour, so the toggle logic is easy to follow and maintain.

Right now the click handler has an early branch that calls updateSwitch(false) and returns. After that branch it assigns WebRemoteFragment.this to webRemoteFragment and flips the switch through that local. It then assigns the same outer instance to a second local, webRemoteFragment2, reads switchOn into z, stores z in the static remoteEnabled, and passes z to setRemoteDiagnosis. The two locals and z add nothing. They only hide that every step acts on the same outer fragment.

I'll call the methods and fields through WebRemoteFragment.this directly. The one subtlety is ordering. z was read after updateSwitch ran, so it held the new value. Reading switchOn inline after updateSwitch keeps that, as long as updateSwitch sets switchOn synchronously, which I should confirm. The argument to setRemoteDiagnosis reads switchOn after remoteEnabled is assigned. That only matters if something changes switchOn between the two reads, and the plain assignment to remoteEnabled does not. The early-return branch stays as it is. A test should check that one toggle flips switchOn and that remoteEnabled and the diagnosis call both get the new value.